Every fragment and activity injection in the app component hands the user id, nickname and user picture to the base classes through setters named for a toast event, a load event and a dismiss event. Nothing about those values is an event, so anyone reading an injection method has to map each name to its provider by hand, and it is easy to wire the wrong value. The setters should be named for the user data they carry, consistently on both the fragment and activity base injectors. Injection behaviour should stay exactly the same.

Right now each injection method in this component calls BaseFragmentInjector.setAndroidInjector and then three more setters: setToastEvent with userIdProvider.get(), setLoadEvent with nicknameProvider.get(), and setDismissEvent with userPicProvider.get(). The same pattern appears for UserTeamFragment, CreateTeamFragment, TeamDetailFragment, MyApplyListFragment, UserMatchManageFragment and PhotoFragment, plus an unnamed fragment injected near the top. The activity injections use the same three names on BaseActivityInjector. The providers are named after the user data, but the setters are named after UI events, and that mismatch is the whole problem.

The cause is just naming. Nothing passed to setToastEvent is a toast; it is the user id. A reader checking whether the right value lands in the right field has to trust the argument rather than the setter name, and a future change that adds a real toast event would collide with a name that already means something else. I want the setter names to say what they store: setUserIdStore, setNicknameStore and setUserPicStore, each paired with its matching provider.

I could instead keep the old setters and add the new names as delegates, or rename the providers to match the event names. Renaming the providers would spread the wrong meaning further, since userIdProvider is clearly accurate. Keeping both setter spellings would leave two ways to set the same field, and the old one would keep misleading readers. A straight rename on BaseFragmentInjector and BaseActivityInjector, with every call site updated, leaves one clear name per field.

Behaviour must not move. The order of calls stays the same: setAndroidInjector first, then user id, nickname and picture, then any presenter or extra fields such as the presenter and string subject in injectUserMatchManageFragment. Each get() still runs once per injected instance at injection time, as the existing comment says, so scoping is unaffected. UserMatchManageFragment reads userIdProvider a second time for another field, and MatchIndexFragment and MyPartakeMatchFragment do similar separate reads elsewhere; those extra calls keep their own setter names and only the three base setters change. Some comments still speak of the "toast event" or "event values"; they probably deserve a wording pass so they match the new names, but they don't affect behaviour.

The rename has to reach the injector classes themselves, and probably the fields on the base fragment and base activity they write to. It also has to reach every other component file that injects a base fragment or activity, including LeagueIndexFragment, MatchIndexFragment, FeedChannelFragment, MyAddMatchFragment, MyPartakeMatchFragment, UserAccountFragment and the activity subcomponents for UserCenterPredictionActivity, MyWalletActivity and UserAddressActivity. Since the old setters go away, the compiler will point out any call site I miss.

For tests, the key thing to check is that after injecting a fragment and an activity, the base fields hold the values from userIdProvider, nicknameProvider and userPicProvider respectively, not a shuffled pairing. A test with distinct fake values for each provider catches a swapped argument. It is also worth checking that each provider's get() is called once per injection for the base fields, and that fragments with presenters still receive them after the base fields are filled.